The application class exposes the current player's user id through a getter named getUserId_2. The "_2" suffix is unclear and misleading to anyone reading the settings screen, game screen, contact form or tests. Give the accessor a clear, descriptive name. Every caller should keep getting the same value.

Today SettingManager reads the player id through getUserId_2() in two places. One fills both etSetUserId and tvSetUserId at setup. The other builds the uuid/email/userId triple logged in applyItem. The getter in AppApplication simply returns the userId field, so the suffix carries no meaning. Its sibling getters (getUuid, getEmail, getNation) have none. I'm renaming it to getAppUserId rather than plain getUserId. That name probably risks confusion with the user record's own getUserId(), which tests call on entries from the users list.

This is a pure rename with no behavior change. Every call site has to move together or the build breaks. That means AppApplication itself, SettingManager, GameManager and ContactManager, plus the assertions in SettingManagerTest, GoogleSignInActivityTest, IdentificationManagerTest, StartTest and ListScreensTest. The existing tests already pin the values ("alice", "player1", "neo_one" and others). They should pass unchanged once they call the new name.